The queue layout code in the Bar class wraps integer arithmetic in casts to int that do nothing. This adds noise, draws redundant-cast warnings, and makes readers wonder whether some float maths is involved. The arithmetic should read plainly, and queue movement must behave exactly as it does now.

When a kebab is added to the queue, and again when the queue shifts items forward, the code computes targetx as queueFirstX plus queueSpacingX times the slot index (posNew or newpos). It wraps that expression in a cast to int. The result goes into an int variable, so the expression is probably already int-typed and the cast converts nothing. I want to drop the cast in both places. The sum and product stay the same, so nothing changes at runtime. The same kind of cleanup applies to the xPos and yPos arguments in the Plant leaf placement. There they are filled from random.nextInt, which returns an int.

I keep the cast on distance. Math.abs of targetx minus getX() is probably a float, because getX on the sprite likely returns one, so that cast really truncates. If the queue spacing fields ever become floats, the compiler will flag the assignment to targetx. No test is strictly needed. A check that a queued item's MoveModifier still targets the same x for a given slot would pin down that behaviour is unchanged.